The identifier-formatting interface in the parser package is named ExpressionFormatter2. The name doesn't say what it does, since it only turns identifiers into display names. It should be renamed to IdentifierFormatter so that the printer, the editor's human-readable formatter, and anyone plugging in a custom formatter see its purpose.

ExpressionPrinter keeps an ExpressionFormatter2 field that defaults to ExpressionFormatter2.defaultFormatter. Its setFormatter takes that type, and its class javadoc points readers to ExpressionFormatter2 for how identifiers are formatted. The interface only formats an identifier, and its default uses the identifier's qualified name. The "2" suffix is unclear and hides this, so the name is the problem, not the behaviour. I'm renaming the type outright rather than adding an alias or a deprecated subinterface. The interface is small and its implementers, such as HumanExpressionFormatter in the editor, can be updated together. Keeping both names would only prolong the confusion.

In ExpressionPrinter, the field type, the default, the setFormatter parameter and the javadoc link all move to IdentifierFormatter. The default uses the accessor Identifier::qualifiedName, and I still need to check that it exists. Every import and implementer across the project has to follow. Compiling the project catches anything missed. A test should confirm the default printer still renders identifiers by their qualified name and that a custom formatter passed to setFormatter is used.